The job-preference screens are built from fragments named BelriNexFragment and BelriNexPersonalFragment. These names say nothing about what the screens do: the personal-details step and the other-details step of the job seeker preference flow. Anyone reading the preference activity, the injection code or the screen tests has to already know what "BelriNex" means. The two fragment classes should get names that describe job preferences. Every place that uses them should follow, so the code reads plainly. Behaviour, analytics events and the screen order must stay exactly as they are.

Today JobSeekerPreferenceV2Activity drives a three-step flow inside the container R.id.belriNexFragmentContainer. The first step is a BelriNexPersonalFragment for personal details, the second a ListFragmentBase for work details, and the third a BelriNexFragment for other details. The activity asks the container which fragment is current and does two things with it. trackSkipTap sends "tap_profile_skip" with page 1, 2 or 3. The advance logic picks the next screen, or ends the flow after the last one once it has checked the classified field. The fragment classes themselves carry the opaque prefix, and so do the return types of the factories createPersonalDetailsFragment and createOtherDetailsFragment.

The need here is readability, not a bug. I'm renaming the two classes to JobPreferenceFragment and JobPreferencePersonalFragment, since "job preference" is the concept the activity, view model and enum already use. I'll keep them in the app.belrinex package. Moving them to a new package would touch many more imports and the same-package field access described next, and I don't need that for this. ListFragmentBase stays as it is; it's a separate concern.

The rename has to reach every reference, because Kotlin's `is` checks and the factory return types fail to compile if I miss one. The member injectors are a concern. ItemFragmentMembersInjector and DetailFragmentMembersInjector assign analyticsEventsTracker directly, which depends on staying in the same package. Their parameter types have to change to the new names. The per-fragment injector interfaces need the new names too, so the generated component can still cast to them. The companion newInstance methods return the new types and construct them. I'll update the class KDoc as well.

Some things I'll deliberately leave alone. The fragment back-stack tags "BelriNexWorkDetailsFragment" and "BelriNexOtherDetailsFragment" are string tags, and something may look them up by name, so they stay. The container id stays too, because it lives in layout resources. Local variable names like belriNexFragment inside newInstance can stay; they don't affect behaviour. The analytics page numbers must not shift: page 1 is the personal fragment, page 3 the other-details fragment, and the ListFragmentBase branch between them stays page 2. Anything that refers to the classes by their fully qualified name, such as proguard rules, manifests or reflection, still needs a look, because a plain rename would silently break those at runtime.

The existing JobScreensTest checks cover this if I update their type checks. The edit-profile flow should wait for JobPreferencePersonalFragment to be resumed, then advance to JobPreferenceFragment after the action button. Opening directly at JobPreferenceType.OTHER_DETAILS_SCREEN should land on JobPreferenceFragment. Those tests should pass without changing any assertion about content or analytics.